The dialog helper class still has casts that do nothing. One is a cast of `findViewById` results to `View`. The other casts the already typed result of `mAdapter.getPositionData` to the type it already has. They add noise and lint warnings. They should go, across the codebase, with no change in behaviour.

In `ComDlgUtils`, `layout.findViewById(R.id.iv_line)` is cast to `View` even though the method already returns a `View`. In the ranking list item click handler, the result of `mAdapter.getPositionData(position)` is cast to `RankingListEntity.DataBean.RankingListModelListBean`. The adapter is probably generic over that bean type, so the cast is redundant.

Dropping both casts changes nothing at runtime. It only removes IDE and lint warnings. The `TextView` casts nearby stay, because they narrow the type and the code needs them. The same cleanup belongs in other places, such as the `(View)` cast in `MomentsDetailAdapter` and the cast on `momentsAdapter.getData().get(position)` in `MomentsApi`.

If the adapter's generic parameter were not actually bound to the bean type, removing that cast would fail to compile. So I need to confirm the adapter's declaration. A successful build is the real test here, since the behaviour stays the same.